The collected-songs screen fails silently. When loading the song list hits a network error, or the server answers without a `data` field (a failed reply), nothing tells the user. In the data case it probably crashes when the null list is handed to the adapter. Removing a song from the collection also gives no feedback when it fails. Users should see a "load failed" message in the first case and a "移除失败" message in the second, rather than a blank screen or a crash.

Right now both `onError` callbacks in CollectionSongFm are empty. The list callback parses the response into `Beans<SheetSongList>` and passes `beans.data` straight to `mAdapter.loadmore`. Then it sets the "共N首" count. A failed reply has no `data`, so that null reaches the adapter, which probably throws. The removal callback only logs the response, so the UI never learns the outcome. For the list, I'll show `R.string.load_fail` from `onError`. I'll also null-check `data` after parsing, toast, and return before touching the adapter or the count text. For removal, `onError` toasts "移除失败", and so does any response whose code isn't "200".

I'll read that code with `Bean.code(response)` and compare it exactly. I won't scan the raw string with `contains("200")`, the pattern used elsewhere, because any body that happens to include "200" anywhere would pass. I'm making the same changes in SongSheetListFm, MusicFragment and TypeAlbumMusiclistFragment, so the screens behave alike. This file needs imports for `Bean` and `ToastUtils`.

One edge case: a reply with an empty but non-null list still loads normally and shows a count of 0. A test should cover four things. A network error or a reply missing `data` toasts and leaves the adapter and count alone. A non-200 removal reply toasts. A 200 removal reply stays quiet.